The leave detail screen's bottom-bar code wraps every AQuery call in explicit `(AQuery)` casts, for example `((AQuery) aq.id(...)).gone()`. Other activities in the project have the same clutter. The casts add noise, need an extra import and make the show/hide and recall-button logic harder to read. The goal is plain chained calls with the same visibility, text and colour behaviour as today.

In `LeaveDetailActivity` the bottom-bar setup hides `leave_detail_agree` and shows `leave_detail_bottom_rel` when `isCancel` is true. It also sets `leave_detail_degree` to "撤回" with a `#ffd701` background. Otherwise it shows the agree button and toggles the bottom bar on `isShenpi`. Each step casts the result of `aq.id(...)` back to `AQuery`, and in one place it casts the result of `.text(...)` before chaining `backgroundColor`. Those casts suggest the `id`/`text` calls already hand back something that has these methods. If so, the casts do nothing, and the `com.androidquery.AQuery` import exists only for them. I still need to confirm the declared type of `aq` in `BaseAc`. If the casts are redundant, the import goes too. Otherwise it would probably be left unused.

I'm dropping the casts and chaining directly rather than adding a typed helper. The calls stay one line each, and the same cleanup is going into `AcVisitForm`, `LeaveClerkListActivity` and `FaceRecognitionActivity`. Behaviour must not change, including which views are gone or visible in each of the three branches. The check that matters is that the file compiles without the casts. After that, one pass through the cancel, approve and non-approve paths should confirm the same visibility, text and colour.